Right-clicking a block with the stick of god runs its procedure twice for a single click. After the block-use handling finishes, the game also falls through to the in-air use handler. One click should trigger the procedure exactly once, whether aimed at a block or at the air.

The block-use override, func_195939_a, calls super, builds the same dependency map as the air handler (entity and itemstack), runs StickofgodproocedureProcedure.executeProcedure, and then returns whatever super returned. As the existing comment says, when that result is a pass, the game treats the block interaction as unhandled and goes on to call the air handler. The air handler runs the procedure again, so a click on a block fires it twice.

The simplest fix is to return ActionResultType.SUCCESS from the block path once the procedure has run. That marks the click as consumed, and the air fallback never happens. I prefer this to adding guards in the air handler, such as checking whether a block was targeted, because the return value is exactly what the game uses to decide whether to fall through. The comment above the method needs rewriting to describe the new behaviour.

A test should confirm that a single click on a block calls the procedure once and that a click in the air still calls it once.